The user center's password recovery flow (phone check, SMS send, server calls) has no common way to show a "please wait" spinner. Without one, screens may stack several progress dialogs or leave an orphaned one on screen. The user center needs a single spinner that any screen can show and dismiss.

SdkConfig holds the user center's own static settings: appId, the float flag, and the customer hotline and QQ that OtherWaysDialog formats into its message. It has nothing for showing progress. The find-password flow, with its SMS sending, phone verification and polling, will need a wait indicator across several dialogs. If each dialog created its own ProgressDialog, a second show could stack on top of the first, and a dismiss could miss the one that is actually visible. I'll keep a single static ProgressDialog in SdkConfig. showProgress dismisses any current one before calling ProgressDialog.show with a null title. dismissProgress is null-safe and clears the reference, so calling it twice is harmless.

The catch is that the static field holds a Context-bound dialog. Callers must dismiss it before their activity goes away, or it leaks. A test should check that a second show leaves only one dialog showing, and that dismissProgress leaves no progress dialog visible.